File transfers from the printer over the P2P link break down too easily. When the printer cancels a transfer, its cancel frame is dropped and we keep waiting. A chunk's sequence number in the frame header is thrown away. A chunk that arrives out of order or twice fails the whole file. Every received file should be assembled correctly from its chunks however they arrive, checked against what the printer announced at the start and the end, and ended promptly when the printer cancels. The camera stream must keep working as it does now.

Today PeerEventSink reads the frame header (magic, version, type, request id, one int it treats as reserved, payload length) and then decodes every payload itself. It handles three kinds of frame. Types 1, 2 and 3 become InfoPacket, BlobMessage and EmptyMessage, parsed with its private readBytes helper. Type 16 becomes a ConnectionStatusEvent. Types 32, 33 and 34 become FileChunk objects, where a chunk's index is read from the first eight bytes of its body. Any other type falls to `else -> return`, so a type 35 cancel from the printer never reaches anyone. FileReceiver.onChunk then wants chunks strictly in order, tracked by nextIndex, and appends them to a FileOutputStream. Any gap discards the part.

The cause is that the wire format carries more than this decoder uses. The fourth header field is the chunk's sequence for chunk frames. The receiving side also needs the full FILE_BEGIN and FILE_END contents to check a file, not just the size that FileChunk keeps. So I'll read that field as chunkSequence and stop decoding payloads here. Every frame type except 16 goes through ClientFactory.decodeMessage, with the payload, the sequence, the request id and the type byte. Keeping one decoder means the stream messages and the transfer messages are parsed the same way everywhere. The sink could just grow a fourth FileChunk kind and a sequence field instead. But that would keep two parallel parsers, and FileChunk would still drop the begin and end details the receiver now needs.

The routing stays as it is. Types 1 and 3 (stream header and end) go to manager.incomingEvents, and type 2 pieces go to manager.dropEvents, where only the latest is kept. Type 16 still becomes a ConnectionStatusEvent, and the outer frame length check is unchanged. Types 32 through 35 now go to outgoingEvents as whatever decodeMessage returns, which must be an ActionReference2. With FileChunk gone, readBytes and skipBytes have no callers left, and the class comment needs updating for cancel and the sequence field.

One edge case needs care. The old type 33 branch returned quietly when the inner length was out of range, and readBytes threw through require. I still need to look at how decodeMessage reacts to a truncated or malformed payload. It should not take down the engine's read loop, and if it throws, the caller's handling needs checking. A cancel frame probably has a small or empty payload, so decodeMessage has to accept that.

Several other places have to change with this. FileChunk is deleted and the ActionReference2 doc now points at the transfer messages. FileReceiver loses onChunk. PartFile swaps its stream and nextIndex for a RandomAccessFile channel, so chunks can be written at their offsets. It also keeps the begin and end headers, a map of chunks by sequence with length, offset and CRC, and a TreeMap of covered ranges. The checking moves to EventHandler2 kind 18, and P2pPrinterClient has to route transfer messages there with the receiver. I should confirm nothing else still builds or matches FileChunk.

Tests should cover the following:
- a type 33 frame with a given fourth header field produces a message carrying that sequence and request id
- a type 35 frame reaches outgoingEvents
- types 1 and 3 land on incomingEvents and type 2 on dropEvents
- a frame whose declared length exceeds the remaining bytes is dropped
- an unknown type is ignored
- end to end, chunks delivered out of order and one repeated still produce the right file, and a cancel completes the part's result without success.